In the message assistant screen, the handler for a tapped message casts the item to MessageDetailBean again and again, even though the branch has already checked its type. The code should read cleanly and compile without redundant-cast warnings, with the same dispatch and click tracking as before.

Right now the branch checks `it is MessageDetailBean` before it does anything. Inside that branch it still writes `it as MessageDetailBean` three times: once when passing the item to `MessageCenterHelper.instance.dispatchMessageAction`, and twice when reading `data.id` and `data.title` for `GGSMD.messageCenterMessageClick`. Kotlin's smart cast already narrows `it` there, provided `it` is a lambda parameter or a stable value, and here it almost certainly is. So the casts do nothing except add noise and compiler warnings.

I'll remove the casts and use `it` directly. Behaviour stays the same. Dispatch still receives the bean, and the click event still sends 5, the id, three empty strings, and the title, with an empty string when the title is null. I don't need any new local variable, because the smart cast covers every use. The only check needed is that the file compiles without the casts. Given that, a test would only confirm that tapping a message still dispatches and logs the same values.